The app has no way to sign a member in from an account and password, and no way to search books by keyword. A login form and a search page are being built, and both need a request to the server that they can call and get a response from.

ServerApi already funnels each request through send(tag, supplier, callback). The supplier builds the request body through RequestFactory, for example buildPageRequest for a page and the detail request for a book. The new login form and search page need two more requests of the same kind: a login with account and password (72915, whose response LoginBroadcaster.loginInBackground handles) and a keyword search scoped to a company (72910, handled by SearchResultBroadcaster.runSearch). I'm adding a thin static wrapper for each that follows the same pattern. That keeps the tag, so a caller can cancel by tag, and keeps the lazy request building that the other wrappers use. Inlining the requests in the fragments would copy the send plumbing into each one.

RequestFactory probably needs buildLoginOnlyRequest and buildSearchRequest, so I still need to check them. Keyword trimming and empty checks belong to the callers. A test should pin down that each wrapper passes its tag and arguments through unchanged to the matching builder.